On Android 12 and later, the audio manager can crash when no communication device is currently selected, because the speakerphone and Bluetooth SCO checks assume a device is always present. Releasing the manager on Android P+ also leaves the Bluetooth check running. After a Bluetooth headset disconnects, its address can linger as "connected". These checks should tolerate a missing device, and teardown should leave no stale Bluetooth state.

On S and newer, isSpeakerphoneOn and isBluetoothScoOn call mAudioManager.getCommunicationDevice() and immediately call getType() on the result. That method can return null when nothing is routed for communication, for example before a call starts or after routing is cleared. So both paths throw a NullPointerException. The right answer there is simply false: no device means neither speaker nor SCO is active. I add a null guard rather than falling through to the legacy isSpeakerphoneOn/isBluetoothScoOn branches. On S those are the older, less reliable signals, and the code deliberately avoids them.

In the release path under hasP(), the audio device callback is unregistered, but the periodic Bluetooth check is left enabled. It could keep firing after release, so I call enableBluetoothCheck(false) there before unregistering. In the headset STATE_DISCONNECTED handler, unlink() runs when the disconnected address matches, but mConnectedHeadsetAddress is not cleared. Later matches or route decisions could then treat a gone device as connected, so I null it right after unlink(). It is still worth checking whether unlink() itself expects the address to be set while it runs.

A test should stub getCommunicationDevice() to return null and assert both checks return false without throwing. It should also confirm the address is cleared after a matching disconnect.